When a conversation has no messages, the native chat panel shows only an empty list, so the home recommendations never appear. Depending on the homepage moment switch, this space should show either the recommended queries or the "dazi" moment cards. It should hide as soon as the conversation has content. The moment state collector also needs a plain way to push moment cards into the panel while they load, and to turn bottom-following back on once loading ends. Without this, a new or empty session looks blank and misses its main entry points.

Today `NativeChatPanel` adds only `chatRecycler` to its root, at full size. In `timelineItems.collect` it submits the blocks, calls `onHomeVisibilityChanged` with `blocks.isEmpty()`, and scrolls to the bottom when `isAutoScrolling` is set. Nothing in the panel can show recommendations. The moment state collector wants to read the panel's recommend view, push moment cards, and reset the follow state, but it currently reaches these through accessor-style calls whose form is unclear. It needs ordinary members on the panel: a readable `recommendView`, `updateMessages`, and `resetFollowState`.

I'll let the panel own a `HomeRecommendView` built from `hostActivity`. I'll add it to the root after the recycler, full width and wrap-content height, so it sits over the empty list. I'll set its visibility in the same collect that submits blocks, so it can't drift from the timeline. The existing `onHomeVisibilityChanged` callback stays for outside listeners. I won't move this job onto the callback's consumers, because then every host would have to manage a view the panel already positions.

`updateMessages` takes a list of `DaziCard` and hands it to `recommendView.bindCards`. The collector uses `bindItems` on the same view for plain recommendations. Both methods need a check on `HomeRecommendView`. `resetFollowState` only sets `isAutoScrolling` back to true, so the next emission scrolls to the bottom again.

Edge cases: if `root` is not a `ViewGroup`, neither view is added, which matches the recycler's current behaviour. The view starts visible until the first emission decides. A test should check that visibility follows emptiness in both directions, that `updateMessages` forwards the cards to `bindCards`, and that after `resetFollowState` the next timeline emission scrolls to the last item.